An empty flashcard deck in the subject/lesson/deck tree reports one card due today even though it has no cards. A deck with no live cards should show total 0 with both due counts at 0, so progress badges don't mislead users.

The tree query in TreeDao starts from flashcard_decks and counts cards with COUNT(f.id). The flashcard and progress tables are probably outer-joined, because the documented behaviour is that an empty deck still appears. For such a deck the grouping sees a single row where both f and p are NULL. COUNT(f.id) correctly gives 0, but due_today_cards counts any row where p.id IS NULL as due, so the phantom row adds 1. due_later_cards is already fine, because NULL > :currentTime is not true and falls to ELSE 0.

My fix is to require f.id IS NOT NULL inside the due-today CASE. This keeps the rule that a real card with no progress row is due today. I'm not filtering empty decks out in a WHERE or HAVING clause, because the empty deck must still be listed. The generated TreeDao_Impl SQL string has to match, and its comment, which claims NULL sums, should instead say both due counts are 0. A test should cover an empty deck (0/0/0) and the mixed example: one unreviewed card, one card at or before currentTime and one after it, giving 3/2/1.